In the end crystal right-click handling, the explosion call passes its strength as an explicit (float) cast of 1. This adds noise for no gain. The call should read plainly, and the explosion should behave exactly as it does now.

When the crystal is right-clicked and the world is not client side, the code calls _level.m_255391_ with sourceentity as the cause. It places the blast at the entity's X and Z, with Y at m_20186_() plus half of m_20206_(). It then passes a strength of (float) 1, false for the next flag, and Level.ExplosionInteraction.NONE. The cast on the literal is redundant. The parameter is probably a float, so Java widens the int literal 1 to 1.0f on its own, and the call resolves the same way.

I am dropping the cast instead of writing 1.0F. A bare 1 is the smallest change, and it relies on plain widening. I still need to confirm that m_255391_ has no overload taking an int or double in that position, because such an overload would make the bare literal pick a different method. Nothing else in the method needs to change. A test should check that the explosion still fires at the crystal's mid-height with strength 1.0 and no block interaction, and that the entity is still removed afterward.